The date units in the event model template duplicate their date-handling logic. The unit for a date with time and the unit for a date without time each keep their own calendar field and their own copies of the code that reads it from the event date or from the event's stored information. This makes them easy to drift apart and harder to maintain. The wanted outcome is one shared place for this date state and initialisation. Both units should behave exactly as they do today.

Right now Unit_ChoiceDateTimeView, nested inside another class, and the top-level inner class Unit_ChoiceDateView each declare a GregorianCalendar dateTime that defaults to the current time. Each also has initDateFromEventDate, which copies from mEventDate via generateCalendarByEventDate when mEventDate is non-null. Each has initDateFromInformation, which clones info._time when info and its _time are non-null. The date-time unit also has initDate, which picks between the two depending on whether info is null, so a new event takes the event date. The date-only unit appears to lack initDate. The code is copied, and nothing ties the two units together.

I plan to pull the calendar field and the three init methods into a small concrete inner class, Unit_Date, at the same level as Unit_ChoiceDateView. Both units will extend it. The date-only unit stays abstract and keeps its choiceDateView and initWidget. The date-time unit keeps its NumberTimePicker.OnValueChangeListener implementation and widget code. Because the base is a non-static inner class, it can still reach mEventDate and generateCalendarByEventDate. I prefer a base class over a helper object: subclasses and callers keep reading and writing dateTime directly, so call sites elsewhere probably need no edit.

A side effect is that the date-only unit gains initDate. I need to check that no subclass of it already defines an initDate with a clashing signature or a different meaning. I should also confirm that the dateTime and init methods I drop from the date-only unit match the shared ones exactly, so its behaviour doesn't change. A test should pin down, for both units, that a null info yields the event date. It should also show that a non-null info with _time yields a clone, not the same instance, and that a null _time leaves the default calendar untouched.